Two click handlers in MainActivity launch screens they should not. One opens NpyfuousppmjfvmjolteticuActivity right after it finishes its database work. The other starts RpsxixiavurqgdrgleocnhkmActivity three times in a single click, which stacks duplicate copies of that screen on the back stack. Each click should start that screen once, and the first handler should open nothing. The database work, the view animations and the rest of each handler should behave as they do now.

In the first handler, once `db` and `helper` are closed, the code builds a new `Intent` and calls `setClassName(getPackageName(), cls)`, where `cls` is `pkg` plus ".jkwcyqnpcczkzjplw.NpyfuousppmjfvmjolteticuActivity". Then it starts that activity before the `view0` animation runs. The comment above the block names a ".launcher." package, but the string points elsewhere, so the comment itself is unclear. The second handler has the same pattern for RpsxixiavurqgdrgleocnhkmActivity twice: once after the database close and once after the `main_iv4` scale animation. Its own comments call these the second and third starts of the same target in that handler, so an earlier start is already there. That is where the stacked duplicates come from.

I am deleting the extra launch blocks outright rather than guarding them with a flag or launch-mode handling. The handler only needs one start, and the earlier one already covers it. The Npyfuous… launch in the first handler goes completely. I keep the database close, both animations and the `temp` string assignment exactly as they are.

After this, `intent`, `pkg` and `cls` are no longer assigned in these spots. I still need to check that they are still used elsewhere in the handlers and that nothing later relies on the values these blocks set. A test should click each control and check the started intents: none for the first handler, and exactly one RpsxixiavurqgdrgleocnhkmActivity start for the second. Both animations should still be triggered.